The reading task detail screen no longer builds against the current reading detail model. That model now offers its task and suggestion checks as function calls rather than property-style accessors, and this screen still reads them the old way. The same problem probably exists in the student reading comment screen and other screens that use these models. I want these screens to compile again with no change in behaviour. A task must still get the "检查阅读任务" title and a suggestion the "学校阅读推荐" title, and the data loaded, the layout sections shown and the result returned on finish must stay as they are.

Today the activity uses property syntax for the mode checks on ReadingDetail, for example task.isTask and taskDetail.isSuggestion. Those checks drive which loader runs in loadData, which title and detail mode the init code picks after parsing the extra, what finish() puts in the result, whether the suggester label shows on a comment row, and which of the check and suggest containers the header adapter displays. The same object already uses setTask() and setSuggestion() as plain calls, so the model is a set of mode functions and not simple fields.

The cause is that ReadingDetail now declares isTask() and isSuggestion() as real functions. Kotlin gives property-style access only to Java-style getters. A function declared that way must be called with parentheses, so every place that reads these without parentheses stops compiling. The meaning is the same and only the call form is wrong.

I could instead turn these into read-only properties on the model so callers stay as they are. I'd rather fix the call sites. That keeps isTask()/isSuggestion() in the same style as setTask()/setSuggestion(), and it matches how StudentReadingCommentActivity needs to change as well. Other models in this change probably go the other way. ClientTaskDetailActivity moves from setSubmit(true) and isSubmit() to an isSubmit property, and from getUserId()/getUserName() to userId/userName. So the rule I follow is to fit each call to what its model declares now, not to force one style everywhere. t.isRecommand and taskDetail.book.isComment keep property syntax in this file. I still need to check that the comment and book models expose those as properties or Java getters, or they will break the same way.

For edge cases, the logic must stay exactly as it is. In loadData and in the init code the checks are an if / else-if. When the parsed extra is neither a task nor a suggestion, nothing runs: no title, no detail mode, and loadData loads nothing. The existing comments describe that, and I am not changing it here. In finish() the two checks are separate ifs and not else-if, so a detail that somehow claimed both modes would go through both blocks. The suggestion block builds its ReadingSuggest only when detailUpdated is set, and the task block only when the book is commented. The write-comment click builds a fresh ReadingDetail that carries only the mode and either the book id or the task id. All of that stays as it is, with only the call form changing.

Beyond this file, every other reader of ReadingDetail's mode checks needs the same treatment, and StudentReadingCommentActivity is one of them. This release also has related compile fixes in other screens: resource ids referenced through butterknife.R move to the app's own R, setList/setCustomAction/setAdapter become explicit calls, and getViews' parent parameter becomes non-null. Those belong to the same model and base-class updates and should land together so the module builds.

A test should pin down three things. A ReadingDetail set up as a task loads by taskId, shows the check container and the task title. One set up as a suggestion loads by bookId, shows the suggest and extra containers, hides the time fields, and gets the suggestion title. On finish() the right JSON comes back for each mode: nothing for an unchanged suggestion, and a ReadingSuggest carrying the book id once the detail has been updated. A compile of the module is the first check, since the failure is a build break.